The pinned resource-id constants have names that do not match what they point to. A style is called a header layout, a theme is called a title layout, and a color is called a layout resource. That misleads anyone reading the dialog, notification or test code. Each constant should be named for the resource it actually references.

The ResourceIds constants are literal ids. By the test's own checks, headerLayoutId resolves to a style with a match_parent layout_width, and titleLayoutId resolves to the entry "SmTheme". SdkResources.layoutResourceId is read with getColor. MessageDialogFragment reads button-row width from headerLayoutId and button margins from fragmentLayoutId, so those are style ids, not layouts. I am renaming them to match their use: buttonRowStyleId, activeButtonStyleId, buttonStyleId, themeId and accentColorId. The numeric values stay exactly the same. Because they are pinned literals, changing a value would break the mapping the test protects. A pure rename keeps behavior identical.

Every caller has to follow the rename: NotificationActivity, SMNotificationActivity, MessageDialogFragment and this test. Anything else that refers to the old names still needs a look. ColorIds.secondId is inflated as a menu, so it probably needs the same treatment. The test should keep pinning the same three facts under the new names: the row style's width is -1, themeId's entry name is "SmTheme", and accentColorId gives a nonzero color.